On the dynamic home page, every component that is not a slider is drawn as a column of cards, but a tap on a card only ever tries to open another page through its design_layout_id. Components that stand for a feature (an exam, a GPS or map view, a QR scanner, a PDF, a payment) therefore lead nowhere, so the store cannot send users into those screens from the home page. A tap on such an item should start the matching screen, handing it that item's data (for an exam, its EXAM_ID and TOTAL_TIME). Ordinary page-link cards should keep opening their page.

Today addComponents clears the parent and walks the form. A component whose upper-cased component_name contains "SLIDER" becomes a strip. Every other component adds one card per qt object. The only tap behaviour comes from the design_layout_id path, probably wired by card through setClick. The component name is read once for the slider test and then dropped, so nothing knows that a card belongs to an exam list, a map or a payment. That lost information is the whole gap.

I keep the upper-cased name in a local and add a small lookup from name to activity class that returns null for plain page links. The order of its checks matters because the matches are substrings. "GPS" has to come before "MAP" so a GPS component gets MapsActivity2 and a map component gets ShowMapActivity. "PDFVIEW" has to come before "PDF" so the viewer is not shadowed by PdfDownload_Activity. EXAM, QR and PAY go to ExamInstructionActivity, QRScannerActivity and the payments InitialActivity. I considered keying this on a field of each item, but the component name is what the form already sends for every component, and one lookup keeps all the routing in one place.

To launch a screen, I start an Intent to the class and copy every key of the item JSON into a string extra with optString. I do not hand-pick fields per screen. Each target already reads its own names (EXAM_ID, latlng, PDFURL, ORDER_ID and so on), and the item is whatever the backend put there, so passing everything avoids keeping a second list of keys per screen in step with theirs. Nested objects or arrays reach the target as their JSON text, which is acceptable because those screens read strings. The listener captures the activity, the class and the item as finals.

A few edge cases. I attach the new listener after card builds the view, so for a screen component it replaces any design_layout_id listener the card set. That is intended, because a component that names a screen should start that screen rather than a page. When the lookup returns null nothing is attached, and the existing page-link behaviour stays as it is. The slider check still runs first, so a slider whose name happens to hold "PDF" or "MAP" remains a strip with its existing taps. Broad substrings like "MAP" or "PAY" could catch an unrelated component name. I accept that for now because these are the names the store uses, but it is worth keeping in mind. Components with no qt items are still skipped before any of this runs.

Beyond this file, the new imports mean every one of these activities must exist in the app module and be declared in the manifest, or startActivity fails at runtime. That still needs a check. The javadoc of addComponents also has to say that a component naming a screen starts it, and that otherwise an item with a design_layout_id opens its page.

A Robolectric test should load the home as the splash opens it for the logged-in demo user and check that the page and drawer render. It should then tap the exam card "Mock test 1" and assert that the next started activity is ExamInstructionActivity with EXAM_ID "1" and TOTAL_TIME "30" as string extras. Finally it should tap the link "Welcome to Brarozo" and assert that it still opens its page: one back-stack entry, and the title changes to that page's name. This pins down both branches.